ClientPlayer still calls block and GUI APIs by names the rest of the client is moving away from. These are the origin constant on BlockPos2, the overlay-message setter on the in-game GUI, and the collision-box getter on block states. Other code is switching to block-vector positions and the renamed methods. This class needs to use the same names so it stays consistent and keeps building once the old names go away.

Three spots in ClientPlayer use the old names. The item-drop path builds a PlayerDiggingPacket with BlockPos2.ORIGIN and Direction.DOWN. Action-bar messages go through ingameGui.setOverlayMessage. The step-up loop in the movement code reads each block's box with getBlockState(j, k + m, l).getCollisionBoundingBox(world, j, k + m, l). Elsewhere, positions are moving to BlockVector: CraftingTableGui now uses BlockVector.ORIGIN, and Block2.onBlockHarvested takes a BlockVector. So this class should follow.

The plan is a straight rename, with no change in behaviour. Use BlockVector.ORIGIN for the digging packet. Call setOverlayMessageText with the same component and false flag. Call getCollisionBoundsRaw with the same world and integer coordinates. I still need to check a few things against the real signatures. Does PlayerDiggingPacket's constructor accept a BlockVector? Does the "raw" bounds getter return the same AxisAlignedBB2, and the same null for blocks with no collision, as the old one? Is setOverlayMessageText really the action-bar setter and not a different text path? If any of these differ, the step-up check or the action-bar display would change quietly. Tests should cover three things. Dropping one item versus dropping the stack should still send the origin position with DOWN. An action-bar message should reach the overlay. Stepping up a slab-height block versus a full block should give the same results as before.